The click handler for the dog screen passes bare integers (0 and 4) to setVisibility on feedContainer, so a reader has to remember Android's encoding to know which call shows the container and which hides it. The calls should read as what they mean, with no change in behaviour.

In DogClickListener, case 3 makes dogStateFragment.feedContainer visible with setVisibility(0). Case 4 hides it with setVisibility(4). The default branch, after setting nameText to the trimmed name input, also hides it with 4 before saving the renamed dog through GameDBManager. These integers are exactly View.VISIBLE and View.INVISIBLE. Using the named constants changes nothing at runtime and makes the intent obvious. It also rules out confusing INVISIBLE with GONE (8), which would collapse the layout rather than keep its space. I keep INVISIBLE and do not switch to GONE, because that would change behaviour.

View is already used in this file, since the class implements View.OnClickListener, so I probably need no new import here. MessageHandler has the same bare 0 and 4 on countText and needs the same treatment plus an android.view.View import. Its old comment explaining the numbers can then shrink. No test should change. Existing behaviour tests for the feed container's visibility should still pass unchanged.